The district (ilçe) selection screen for addresses has crash and hang risks. When loading districts fails, the loading dialog stays on screen behind the error popup. Clearing the toolbar search or syncing the preselected district before the list has loaded can hit a null adapter and crash. The screen should handle both cases cleanly.

In the `Exception()` callback of `ilceFlow.execute`, the code builds and shows a `CustomDialogClass` error dialog but never dismisses the progress dialog. The user ends up with a stuck spinner behind the error. I'll call `dismissMdialog()` first, which is probably what the success path already does. In the search toggle, the branch reads "if adapter is not null, filter, else filter". The else branch calls `adapter.filter("")` on a reference it just confirmed is null. That is a guaranteed NullPointerException. The else has no purpose, so I'll remove it rather than try to build an adapter there.

`syncSelection()` only returns early when `preselectedIndex` is -1. It then calls `adapter.getFiltered()` directly. If it runs before the county list arrives, or after a failed load where the adapter was never created, it crashes. Adding `adapter == null` to the early return keeps the behaviour the same once data exists. Tests should cover these cases: a failed load leaves no loading dialog; toggling search with no adapter does not crash; and `syncSelection` with a preselected index but no adapter is a no-op.